The scripted app driver, which runs the app under Robolectric from a list of actions, cannot get past a runtime-permission request. When a screen such as the onboarding permission page asks for a permission, the system dialog never resolves, so the script stalls and the flow after it cannot be tested. The script needs a way to answer the pending request, with either grant or deny, for everything it asks. That lets both the allowed path and the refused path be driven and checked, just as clicks, typing, intents and broadcasts already can.

The driver already maps each script verb to an action: click, type, back, wait, print, screenshot, intent (sent through controller.newIntent) and broadcast (sent through activity.sendBroadcast), the last two each followed by settle(500). Nothing answers the dialog that requestPermissions opens. Robolectric records the request on the activity's shadow and then does nothing more, so the callback never fires and the screen never moves on. I'll add a verb, "permissions grant" or "permissions deny", and list it in the class comment with the other actions.

To handle it, I take ShadowActivity.getLastRequestedPermission(). If it is null I throw an IllegalStateException, because a script that answers a request nobody made is wrong and should fail loudly. When granting, I also grant the permissions on the application's shadow. Otherwise any later checkSelfPermission would still report them as denied, even though the callback said they were granted. Then I build a results array the same length as requestedPermissions, fill it with PERMISSION_GRANTED or PERMISSION_DENIED, and call activity.onRequestPermissionsResult with the request's own requestCode so it matches what the app expects. I answer every permission in the request the same way. A per-permission syntax would cost more than a scripted run needs.

There are a few edge cases. Any argument other than exactly "grant" counts as deny, which is lenient but predictable. The Compose side uses hiltViewModel, and how the permission page registers for results probably still needs a look, to confirm that the activity callback reaches it. A script should pin down both branches: grant moves the onboarding pager forward and the permission reads as held, deny reports denial, and answering with no pending request fails.